ParameterItem, ParameterListener and FileUploader sit in deeply nested packages whose names (the `a.a.c.b.f` and `a.a.c.b.d` segments) carry no meaning. Every caller has to import them from there. They should live in plainly named packages, com.huawei.property and com.huawei.upload, alongside the other readable ones like com.huawei.register.client, so the code is easier to navigate and maintain.

This file imports FileUploader from com.huawei.a.a.c.b.d.upload. It imports ParameterItem and ParameterListener from com.huawei.a.a.c.b.f.property. Many other classes use the same paths: the register client, the signal listeners, the sigexpr classes, the upload task classes and numerous activities. The nested segments are unclear and tell a reader nothing. I'll relocate the types to com.huawei.property and com.huawei.upload and update every import.

I could leave thin subclasses in the old packages as a bridge. Java has no import aliases, though, so that means duplicate types, and ParameterItem flows between many classes where mixing old and new types would break assignments. A clean move is simpler. The source classes' own package declarations and directories have to change too.

Beyond the imports, I still need to check for wildcard imports, fully qualified names in code, and class names held in strings or shrinker keep rules, because the compiler won't flag the last two. The check that matters is a full build, plus a search confirming no reference to the old package paths remains.